The media download task publishes its progress, success and error events through an unclear bus call, `c`, while other code such as the video listeners uses the bus's `post` method. Subscribers waiting for a downloaded file or a download failure should reliably get those events, and all event publishing should use the one readable, consistent call.

Today the download task calls `EventBusHolder.getBus().c(...)` in four places. It sends a `SilentEvent` after signing and before the response code is read, so that happens on every attempt that gets that far. On success it sends `ConfigParams` with the file's absolute path. On a failed response it sends a `MediaErrorEvent` with retryable set to false. When an exception occurs, it deletes the partial file, sends a `MediaErrorEvent` with retryable set to true, and then throws `HttpException(-2)`. The name `c` is unclear, and it is probably not the bus's real publishing entry point. The video listeners already call `post`, so I am switching every call here to `post`, the method the rest of the code is standardising on.

I am not adding a wrapper or helper. A direct `post` matches the existing callers and keeps the event order and payloads exactly as they are. The same replacement is needed in `NetworkRequest.fail`/`deliver`, `PromotionLoadTask` and `MultiPromotionLoadTask`. Any remaining `.c(` callers in the project still need a search. A test should subscribe to the bus and check three paths. A good response should deliver `SilentEvent` followed by `ConfigParams` carrying the path. A failed response should deliver `MediaErrorEvent` with retryable false and a null result. An exception should delete the file, deliver retryable true and throw the -2 exception.